When a PlotFrame opens, the Lines and Points checkbox menu items don't reflect the frame's actual drawing settings, so the menu can show the wrong state until the user toggles it. Both constructors should set these checkboxes to match the current line and point settings, as the axis log-scale checkboxes already do.

Both PlotFrame constructors end with an "update menubar" step. That step sets checkboxMenuItemXAxis and checkboxMenuItemYAxis from timeSeriesPlot.getXLog() and getYLog(). The lines and points checkboxes are never set there, so they keep whatever initial state the menu setup gave them. The frame's drawLines and wideMarks fields may not match that state, and then the menu tells the user something false about what is drawn.

The simplest fix sits in the same place. In both constructors I set checkboxMenuItemLines from drawLines and checkboxMenuItemPoints from wideMarks, right after the axis items. I still need to confirm that those two fields already hold their final values by that point, and that the menu handlers read the checkbox state in the way this mapping assumes. A test should build a frame with each constructor and check that both checkbox states match the two flags.